The test driver's helper for denying runtime permissions leaves the activity thinking a permission request is still pending. If the app asks again, as it does when a user retries after a denial, that second prompt gets cancelled. Tests of the retry path need it to go through.

In AppDriver, the denial path reads the requested permission names from shadowOf(activity).getLastRequestedPermission(). It builds an int array of the same length filled with -1 and calls activity.onRequestPermissionsResult directly. On a real device the system clears the Activity's mHasCurrentPermissionsRequest flag when it delivers the answer. Calling the callback by hand skips that step, so the flag probably stays true, and the next requestPermissions call is treated as a duplicate and cancelled. A new startup test relies on the denial dialog's retry button to ask again and then reach the login window.

I'll reset the flag with ReflectionHelpers.setField right before invoking the callback. That mirrors what the system does, and every caller of the denial helper gets it without repeating the workaround. The startup test for denied-then-retry should check that the second request is recorded and that granting it leads to the login window.